Across the app, the splash screen and the various menu screens are full of bare numbers and raw strings. Permission checks compare against 0 and -1, permissions are spelled out as "android.permission.…" text, and the PIN screen is started with a "type" extra of 0 or 4 and a request code of 11. Nobody reading these can tell what they mean, and a typo would go unnoticed. I want these written with the platform's and the PIN library's named values so the intent is readable. Behaviour must stay exactly the same: same permissions requested, same PIN flows.

Today SplashCreen keeps its permission list as string literals such as "android.permission.READ_PHONE_STATE". checkAndRequestPermissions treats any checkSelfPermission result other than 0 as missing. The permission result handler compares grantResults[0] against -1. routeToNextScreen opens CustomPinActivity with a "type" extra of 4 when the app lock is already enabled and 0 when it is not. In the second case it calls startActivityForResult with 11. The same "type" 0 and request code 11 appear in CreatePin, MenuAgent, MenuGrossiste, MenuConsommateur, Tab_customer and Tab_Menu. None of these say what they stand for, so the meaning lives only in the reader's head.

The fix is to use names that already exist wherever they exist. The permission strings become Manifest.permission constants, which resolve to the same text and let the compiler catch a misspelling. 0 and -1 become PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which carry those same values. For the PIN screen the lollipin library already has AppLock.EXTRA_TYPE, AppLock.UNLOCK_PIN and AppLock.ENABLE_PINLOCK. Those are the names CustomPinActivity is built around, and they probably equal "type", 4 and 0, which is what the call sites pass by hand. I still need to confirm that against the library version we ship, since a mismatch would silently change which PIN mode opens. The request code 11 has no library home. The app's own shared helper, CommonMethode, is already imported by every one of these screens except CreatePin, so a single REQUEST_CODE_ENABLE there is the obvious place. That beats a private constant per activity, which would let the copies drift apart.

While here, the (String[]) cast on toArray in checkAndRequestPermissions is redundant, since the typed overload already returns String[], so it can go. The same cleanup is natural in the neighbouring files I'm touching: closeDrawer(8388611) becomes Gravity.START, the Volley method 0 becomes Request.Method.GET, the "android.intent.action.CALL" action and the CALL_PHONE check in Call_Adm move to Intent.ACTION_CALL and the Manifest and PackageManager constants, and a pointless (int) cast on the tab indicator height is dropped.

The main edge case is value equality. Every substitution has to be numerically or textually identical to what it replaces. Otherwise the permission prompt, the PIN mode, or the requestCode matching in onActivityResult handlers (which probably compare against 11 and need a look) would change. BIND_ACCESSIBILITY_SERVICE does exist under Manifest.permission, so the list keeps all seven entries. Adding the AppLock import to each menu class, plus the Gravity or Volley Request import where those cleanups apply, is the only structural change those files need. Any other screens still passing "type" by hand should also be searched for, so the codebase ends up consistent.

A test should pin down that routeToNextScreen builds an intent to CustomPinActivity whose EXTRA_TYPE is UNLOCK_PIN when isAppLockEnabled is true. It should also check ENABLE_PINLOCK with request code REQUEST_CODE_ENABLE when it is false. Likewise each menu's nav_code_pin item should launch with ENABLE_PINLOCK and that request code. It is also worth asserting that the permissions array contents equal the previous literal strings, so the cleanup is demonstrably behaviour-neutral.